The planning-screen click listeners do their null checks and string comparisons through a helper class, `v4_2`, imported from an RxJava internal package. Its short methods (`o`, `l`, `n`, `e`) say nothing about what they check, which makes the listeners hard to read and review. They also tie plain null and equality checks to a library-internal package path.

I want these listeners to use the standard, clearly named Kotlin runtime checks instead. Every existing behaviour should stay the same: the share exports, theme colour fallbacks, marker handling and map-type switching.

In this listener, every `case` of the click switch starts by calling `v4_2.o(this.activity, "this$0")`. Later calls use `v4_2.l(...)` on values such as `planningBean`, `currentLatLng` and the map. `v4_2.n(..., "value")` runs on each Double pulled from the point list, and on the `findViewById` result together with its expression text. `v4_2.e(str3, "")` sits inside the theme-colour conditions.

I read these from how they are called. `o` takes a parameter name, so it is a parameter null check. `n` takes an expression string, so it checks an expression's value. `l` takes a bare argument, so it is a plain not-null assertion. `e` takes two values and is used as an equality test. Why the helper has these names, and why it lives under `io.reactivex.rxjava3.internal.operators.flowable`, is unclear. Either way, nobody reading the listener can tell what it guarantees without opening it.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. I map `o` to `checkNotNullParameter`, `n` to `checkNotNullExpressionValue`, `l` to `checkNotNull` and `e` to `areEqual`. Each call keeps its existing message string, so any failure text stays the same.

I could instead swap in `Objects.requireNonNull` and `String.equals`. That would change message formats, and `str3.equals("")` would throw when `str3` is null. `str3` is null whenever the theme colour getters return nothing, and the code handles that case by falling back to `Color.WHITE`. `areEqual` is null-safe, so `areEqual(null, "")` is false and `TextUtils.isEmpty(str3)` still routes null to white. The Kotlin runtime is probably already on the classpath, since this file uses `kotlin.Lazy`.

The behaviour I need to preserve includes several edge cases:
- The export cases still assert that `planningBean` is non-null before reading `getLatLngDataBean()`.
- A null point list still yields an empty list, so the export writes a document with no Placemarks.
- The consecutive-pair reading still drops a trailing latitude that has no longitude.
- Case 4 still asserts the map and `currentLatLng` only inside the branch that has already null-checked `getDistances()` and `currentLatLng`.
- Cases 11 and the default still assert the map is non-null before `setMapType(1)` or `setMapType(2)`.

If `v4_2.l` or `v4_2.o` differ at all from the Intrinsics versions in what they throw, that difference would show up here. I need to confirm this by looking at the helper's body before trusting the mapping.

The same import and the same call patterns appear in other listeners: `PlanningSearchClickListener`, `AutomaticPlanningSearchFirstClickListener` and `ManualPlanningClickListener`. They need the identical replacement so the codebase does not end up half on each helper. I will search the whole project for remaining `v4_2` references. Once nothing uses the helper, I can consider whether it can go away, but that needs its own check.

Tests should pin down behaviour, not the helper:
- A point list with an odd number of values exports one fewer pair's worth of data, and does not crash.
- A null point list produces an empty export.
- A theme with an empty or missing nav or global text colour gives white text and a white background. A set colour is parsed and applied.
- The package-name comparison against "com.dradanor.avonsmart" still picks the nav text colour branch.
- Modes 11 and the default set map types 1 and 2 and dismiss the popup.
- A null `planningBean` in the share cases still fails fast with a NullPointerException rather than continuing silently.